Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. The casts are redundant now and trigger lint warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In GroupDetailAdapter.getView, when convertView is null I inflate groupdetail_single_row and fill the ViewHolder fields: tv_grpmembers, iv_close, layClose, tv_phone_no_grp and profile. Each lookup goes through an explicit cast such as (TextView) or (ImageView). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'll assign the results directly and leave the IDs and the setTag/getTag flow alone. The same cleanup goes into the other adapters and activities, and CheckAvailabilityActivity and GroupListActivity do it on plain findViewById.

The one catch is that inference depends on the field's declared type. The ViewHolder field types and the compile SDK level still need a look to confirm the generic signature is available. A cast mismatch that used to fail at runtime still fails at the same assignment, so nothing should change in behaviour. A build plus a quick render of the group detail rows is enough to confirm that.